vnaspti_quiz names its shared counters differently from computer_quiz and subject_quiz. It uses attemptCount for wrong answers and currentPage for the question number. This misleads readers and is easy to misuse. The counters should use the same names and meanings as the other quiz screens.

In vnaspti_quiz, the static attemptCount only rises on a wrong first choice. The field's own comment admits it holds wrong answers, not all attempts. currentPage plays the role that questionNumber plays in computer_quiz and subject_quiz. I am renaming these static fields in vnaspti_quiz to wrongCount and questionNumber. A rename is the right fix here, rather than changing how attemptCount is counted, because vnaspti_result and Screens already treat it as the wrong count. Changing the counting would change what the score shows.

Because the fields are public static, every reference has to follow. That covers vnaspti_result's score() and reset logic, the class comment that calls currentPage the total, the reset in Screens, and Screens' count lookup for vnaspti_quiz. ScreenRulesTest sets these fields for case i == 3 and reads them back in the same order as the other quizzes: correct, wrong, question number, answered flag, current index. The test should keep checking that order with the new names, so that vnaspti_quiz lines up field for field with the other two quizzes.